One method in DailyStats, finalize_and_save, uses a snake_case name that breaks the camelCase style the rest of the Java code follows. Give it a conventional method name so the class reads consistently and is easier to maintain alongside the other naming cleanup.

DailyStats has a private method, finalize_and_save, that caps gameHoursTracked at 24 for a completed day and writes that day to disk. It is called in one place I can see: the day-rollover branch, when stats.dayNumber is below currentDay, just before recalculatePlayerAverages(uuid). The snake_case name is the only thing out of step with Java convention. The furnace-slot helper is getting the same kind of cleanup, with an unclear calories$push becoming sendUpdate and vague locals like a and vec3 becoming across and at. I'm renaming this one to finalizeAndSave and leaving the body alone.

Because the method is private, only callers inside DailyStats can break. I'll search the class for any other call or reflective use of the old name before renaming. The call order stays the same: save first, then recalculate averages, so the directory scan still sees the latest totals. Behaviour doesn't change, so no new test is needed. A compile plus the existing rollover tests is enough.